The procedure that grows a large mushroom from a planted button mushroom works, but its local variable names are confusing. `stepX` is actually the footprint width next to `sizeY` and `sizeZ`. `soilCheck` is just the structure origin height. `curPerX/Y/Z` are the scan position. `airBlockD` holds a block-tag id. The comments already warn that changing the footprint or corner by mistake makes the mushroom grow off-centre. Misleading names make that mistake easier. I want names that say what each value is, with growth behaviour left exactly as it is now.

The procedure does two things. First it scans a box above the plant and checks that every block belongs to the tag held in `airBlockD`, which is set to "minecraft:saplingblocks". The box is `stepX` by `sizeZ` columns, 5 by 5, over `sizeY - 1` layers starting at y + 1. If any block fails, `dontspawn` is set and the nested loops bail out. Second, it picks one of 12 rotation/mirror variants with `Mth` and places the "large_mush" template. The origin corner is computed from the footprint half-width, `(stepX - plantOffset) / 2`, and the Y value is held in `soilCheck`.

The trouble is only naming, but it affects the parts the comments single out as fragile. `stepX` sounds like an increment, yet it plays exactly the role `sizeY` and `sizeZ` play on the other axes. The footprint comment already has to explain "stepX by sizeZ", which shows the asymmetry. `soilCheck` suggests a ground test, but it starts at 0 and becomes `y + soilCheck`, the structure origin's Y and nothing more. `curPerX/Y/Z` is an unclear abbreviation for the current scan position. `airBlockD` hides that the value is a tag id passed to `BlockTags.create`.

I'll do a straight rename: `stepX` to `sizeX`, `soilCheck` to `originY`, `curPer*` to `curPos*`, and `airBlockD` to `airBlockTag`. The names match the existing `sizeY`/`sizeZ` and `offsetX`/`offsetZ` convention, so the corner formula reads the same on both axes. The code also suggests a bigger cleanup. The corner expressions repeat across all twelve variants, twice per call because the same position goes in as both origin arguments, and `offsetX`/`offsetZ` are zeroed twice. I'm deliberately not pulling the corner math into a helper or trimming those assignments in this pass. A pure rename is easy to review and can't change where the mushroom lands. Restructuring the placement can come separately, with its own check of each variant's corner.

Every use must change together. That means the declarations, the initial assignments, the `isEmpty` guard, the three scan loops and their rewind statements, and both origin arguments in each of the twelve placement calls. All of these are method locals, so nothing outside this method can refer to them. If an occurrence is missed, the build fails instead of silently misbehaving. The comments need the same care: the footprint comment's "stepX by sizeZ" becomes "sizeX by sizeZ", and the comment explaining why the origin sits at the plant's height should name `originY`. The comments that describe numbers, such as the half-width of 2, layers y + 1 to y + 9, and 225 blocks, stay correct because no values change.

There are few edge cases, since logic, constants and evaluation order are untouched. The main risk in a rename like this is a slip between similar names, such as writing `sizeZ` where `sizeX` belongs in a corner expression. Both are 5, so it would compile and behave identically today but break silently if the footprint stops being square. I'll go through each of the twelve variants and confirm the X coordinate uses `sizeX` and `offsetX`, and the Z coordinate uses `sizeZ` and `offsetZ`.

A test should lock in the current behaviour. With a clear 5 by 5 by 9 column above the plant, the template is placed at Y equal to the plant's height, with the corner that matches the chosen rotation and mirror. If a single block in that volume is outside the tag, nothing is placed. Checking a blocked cell on the far X edge and on the top layer would also confirm the scan bounds did not shift.